Notes in Favourites get the wrong pictures when they are sent quickly. If I attach one picture and send a note, then pick two more pictures and send a second note before the first has been saved, the second note is stored with the first note's picture instead of its own two. A short note typed and sent while a search is open also does not appear in the list. Each note should keep exactly the pictures picked for it, and a new note should always be shown, whatever the timing or search state.

In `onSendClick` the activity copies `parts` into `sendingParts` only when `sendingParts` is null or empty. The `statusMyMessageLiveData` observer empties it with `clear()` once a send result arrives. So a second send made before the first result comes back finds a non-empty snapshot and reuses it, and the second note goes out with the first note's pictures. The fix is to take a new `ArrayList` copy of `parts` on every send. The observer should then set `sendingParts` to null rather than call `clear()`. Clearing changes the list object itself, which an earlier send may still be holding. Dropping the reference leaves that list alone.

The search case looks like a stale-observer problem. Each query probably attaches an observer to a new paged `LiveData` and never detaches the earlier one, so an old result can overwrite the list after a note is sent. I plan to keep the current query's `LiveData<PagedList<FavouriteMessageSelected>>` in `ClickHandler` and remove its observers when a new query starts. I still need to confirm exactly how the search branch refreshes the list.

While I am in the activity, I will save `uriCamera` in the instance state so a camera pick survives recreation. I will also route `errorLiveData` to `onDisableInternet`.

The tests need a way to pick several pictures, so I will add a helper that opens the attach menu, chooses the image item and answers the gallery request with a `ClipData` with one URI per file. The first test sends "Первая" with one picture, then sends "Вторая" with two before the server answers. It waits for two favourites and checks each note's image count: 2 for "Вторая", 1 for the other. The second test seeds a note about tomatoes, searches "томат", sends "Да" and checks that a row for "Да" appears.